The test suites repeat the same long sequence to write a note with a picture: start a note, attach a picture, wait for the upload toast, type text, save, and wait for the save toast. The message tests also duplicate the flow for sending a picture message. I want each copy collapsed into one shared step so the tests read by intent and change in one place.

In RoomNoteTest, two tests and one test in HomeTabTest each inline the same steps: startNote on page 0, pickPicture on tvNoteNewAttachImg, expect "图片上传成功", type into etNoteNewTxt, tap tvNoteNewOK, and expect "保存成功，获得一杯水". One test also reads HDApplication.tmpImgName right after the upload. I'll add a helper to RoomSteps, next to writeNote and noteOnDesk, that takes the text and returns the picture name captured at that moment. Returning the name is the key detail: it has to be read before saving, and callers that don't need it can ignore it. RoomSteps fits better than a base class because the other steps are already static helpers there.

MsgTabTest has the same duplication for picture messages. One copy still attaches the picture through a hand-rolled temp-file copy and receiveResult instead of RoomSteps.pickPicture. I'll move that flow into a private helper that uses pickPicture and drop the imports that are no longer needed. Test behaviour should stay the same. The existing assertions on image names and on served requests still hold, so no new test is needed.